The title bar only takes its title from the layout XML. The right-hand button's text and picture can only be set in code, and the button shows even when it has nothing on it. I want to set these in XML with `titleBar_rightText` and `titleBar_rightImage`. The right button should hide itself when it has neither, and the right picture button should appear once a caller asks for it.

Right now the constructor reads only `android.R.attr.text` through an ad-hoc attribute array and puts it on `titleView`. `setRightText` just sets the text on `rightView`, so its visibility depends on whatever the layout or callers do. `getRightImageView` hands back `menuView` without making it visible. To read more attributes from XML I need a proper `TitleBar` styleable with `android:text`, `titleBar_rightImage` and `titleBar_rightText`. That declaration lives in the resource files, and I still need to check that it is present there.

The picture goes on `rightView` as its left compound drawable. That way a single check, non-empty text or a non-null `getCompoundDrawables()[0]`, can decide visibility inside `setRightText` through `setRightVisible`. Doing it in the setter means runtime calls behave the same as XML. Order matters: the drawable has to be set before `setRightText` runs in the constructor, or an image-only button would be hidden.

For `menuView`, I make it visible in the getter rather than adding another method. Callers already fetch it in order to give it a picture, and I document that side effect.

Tests should cover these cases:
- neither attribute: the right button is gone
- text only or image only: it shows
- clearing the text with no drawable: it hides it again
- calling `getRightImageView`: it leaves `menuView` visible